Cleaning a round directory of old game files opens a directory listing that is never closed. As rounds are repeatedly updated, this leaks directory handles and can eventually exhaust file descriptors. The cleanup should release the listing as soon as it finishes, including when something goes wrong midway.

Right now cleanDir calls Files.list on the directory and chains forEach onto the result. It never closes the returned stream. That stream holds an open directory handle until it is closed, and a terminal operation like forEach does not close it. So every call leaks a handle. PairingUpdate runs this each time a pairing writes its game. Over a long event the leaks pile up, and on some platforms an open handle can also get in the way of deleting or renaming the directory.

The fix is to take the stream in a try-with-resources block and run the same forEach inside it. That closes the handle on normal return and also when parsing or deletion throws. I'm not switching to File.listFiles, because I want to keep the IOException signature and the current matching logic. The PATTERN match, the index comparison against size and the delete calls all stay as they are. A test should still confirm that game files above the size are removed, other names are kept, and repeated calls don't fail.